Composable lambdas and callbacks across the settings, screens and coroutine code return the unit value through an unclear alias, u8.z_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque helper. They should return kotlin.Unit directly, with no change in behaviour.

RouteHandler picks one of three settings screens by branch: interfaceSettingsScreen, TrafficScreen, or PingScreen. It calls that screen and then returns u8.z_2.a as the result of its j9.e_2 invocation. Many sibling classes end the same way: BoxedContentLambda, ProxySettingsContent, the ToggleAction classes, and so on. ChannelSession even sends it through channel.q. The value stands for "no result", but the name does not say so. I plan to swap every use for Unit.INSTANCE and add the kotlin.Unit import. The alias is probably the Unit singleton under another name, but I still need to confirm that before relying on it.

Any code that checks the result by identity has to keep the same object. I would rather use the real type directly than rename the alias. The three branches and their o2.b_2.w(1) arguments stay as they are. Other files still need the same change. A test should check that each branch returns Unit.INSTANCE and calls the right screen.